In the drag callback of XTTagContainerLayout, the horizontal and vertical clamp methods store their result in a local variable and return it on the next line. This is redundant and gets flagged by lint. The methods should return the clamped value directly, with no change in behavior.

In the drag helper callback, the horizontal clamp method computes the new left position as Math.min(Math.max(left, leftBound), rightBound) and puts it in newLeft. The vertical clamp method does the same with top, topBound and bottomBound into newTop. Both then return that variable at once. The locals carry no meaning beyond what the expression already says. The existing comment above the horizontal clamp explains the bound logic, so naming the result adds nothing. Returning the expression inline removes the "redundant local variable" warning and makes the code tighter.

The expression and the bounds stay exactly as they are. The edge case the comment describes still holds: when the child is wider than the available space, rightBound falls below leftBound and the outer min still lets rightBound win. Nothing else needs to change. An existing drag test, if there is one, should still see positions clamped to the padding on both axes.